The compiler and IDE flag several local variables in the installer's Main class that are declared or assigned but never read. There is an unused installDir in createShortcuts and a created flag in createDirs. They add noise and hide real warnings. Remove them so the code compiles warning-free without changing what shortcut creation or folder setup does.

In createShortcuts, a File named installDir is built from mecosimDir, but nothing after that point refers to it. The OS checks and shortcut logic never touch it. In createDirs, a boolean created starts as false and is set to true in both the existing-install branch and the fresh-install branch. Nothing reads it afterward, so it tracks nothing. createDirs also declares its own installDir, and that one is used by the exists check, so it stays. The same cleanup applies to RunnerThread, where both RunCommand overloads declare s and results strings that are never used.

I'm deleting these dead locals rather than wiring created into a return value. Nothing consumes such a result, and changing the signature would ripple into callers. Constructing a File has no side effects, so dropping it changes no behaviour. No test beyond compiling is needed. An existing install-flow check should still pass unchanged.